Resetting a course's progress from the table of contents never finishes from the screen's point of view. The model goes busy as soon as the reset starts, but after the server answers it stays busy. Neither the reset-content handler nor the reset-content error handler is ever called, so the UI keeps showing a pending state and never refreshes or reports a failure. The model should go idle once the server answers, then tell the reset handler on success or pass the error to the error handler on failure.

Right now deleteCourseProgress calls markBusy and then launches a coroutine on scope that calls courseProgressService.deleteProgress(courseId) and throws the result away. Nothing after the launch clears busy, and the handlers registered through setOnResetContentHandler and setOnResetContentErrorHandler are never used on this path. So the pending state set up front has no matching end.

The fix belongs inside the launched block, after the service call returns. There I call markIdle first, so the model is already idle when a handler runs and any state it reads is current. Then I branch on the SimpleResult. For Success I run onResetContentHandler. For Failure I pass result.error, a CommandError, to onResetContentErrorHandler. Both handlers are optional, so I invoke them null-safely. Clearing busy outside the coroutine would not work, because the call is asynchronous. markBusy stays before the launch, as the existing comment explains. I extend that comment to describe the end state and add the SimpleResult import to the model.

The test builds the model with a stub CourseProgressService that returns a fixed answer, and uses a CoroutineScope on Dispatchers.Unconfined so the launched work finishes before deleteCourseProgress returns. It checks two cases. On success, the model is not busy and only the reset handler was told. On failure, the model is not busy and only the error handler was told, receiving the error's message. The test imports SimpleResult, CommandError, ErrorCode, the model, the service and the coroutine types.